The history list's restartable item lambda is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names instead of the Kotlin function types and Compose types they really are. Its invoke method also goes through pass-through helpers rather than the composables themselves. When a conversation item or the legacy widget configuration screen recomposes, it should re-run that composable with the stored arguments and correctly updated changed flags, and then return Unit. The code should be clear enough that a reviewer can check the argument order against the callee, and it should agree with the other binder lambdas in this package.

Right now HistoryViewBinder2 implements y7.n_2, and its fields are typed as k7.c_2, y7.k and y7.a_2. The kind 0 constructor takes y7.n_2, y7.p_2, o_2 and U.f0_2 values, and the kind 1 constructor takes g0.q_2. From how they are used, these are a two-argument function, a one-argument function, a no-argument function, a three-argument function, a four-argument function, a modifier and a mutable state. In invoke, the code casts the first argument to U.o_2 and unboxes the second to an int. It then returns whatever HistoryViewKt.showConversationItem or WidgetConfigurationScreenKt.widgetConfigurationScreenLegacyComposable returns, passing count and the incoming changed value straight through. Those helpers hide what actually runs and how the flags are built.

I want the class to say what it is. It becomes an app.functions.BinaryFunction, like HistoryViewBinder, AppBarComposableLambda and WidgetScreenLambda, which are changing the same way. The constructor parameters become Function0 through Function4, Modifier and MutableState. Three fields are shared across kinds with different arities. onSelect and onDelete hold a Function2 for kind 0 and a Function0 for kind 1. backgrounds holds a Function4 for kind 0 and a Function1 for kind 1. The only honest common type for these is kotlin.Function, so each branch keeps its own cast. onTap is a Function1 in both kinds and action is a Function0 in both, so those two can stay precisely typed. The remaining fields stay Object, because they hold different types in each kind.

For the calls, I think the branches should invoke the composables directly as their restart would. Kind 0 calls HistoryViewKt.ConversationItem with the stored arguments, the composer and updateChangedFlags(count | 1). Kind 1 calls WidgetConfigurationScreenLegacy. Its field reuse matters here: index is its $changed and gets updateChangedFlags(index | 1), and count is its $default and goes through unchanged. Both branches return Unit.INSTANCE, because the composables return nothing. I considered keeping the wrapper helpers and only renaming the types. I decided against it, because then the flag handling stays out of sight, and the sibling binders already call ListeningItem, HistoryScreen and AboutScreen directly.

There are a few edge cases. The changedValue argument is still unboxed before the switch, so a null second argument still throws NullPointerException before any branch runs. After this change the unboxed value is no longer passed to either callee. The flags come from the stored fields instead, which is how the sibling lambdas now behave too. Argument order is the real risk. Several neighbouring parameters share a type: the Function0 trio in kind 1, and the Function1 trio of onTap, backgrounds and state. A swap between any of them would still compile. So I keep the comment saying that the arguments follow the callee's order and not the field names, and I make sure the Modifier goes first and the composer comes before the two ints.

This is not a change to one file. HistoryViewKt must expose ConversationItem, and WidgetConfigurationScreenKt must expose WidgetConfigurationScreenLegacy, both with these parameter lists. The import of app.functions.o_2 goes away. Every place that constructs HistoryViewBinder2 has to pass the new types, and I still need to check those call sites.

A test should build each kind with recognisable values and call invoke with a composer and an Integer. For kind 0 it should check that ConversationItem receives the fields in order and a flags value of updateChangedFlags(count | 1). For kind 1 it should check that index | 1 becomes the changed flags and that count arrives as the default mask unchanged. In both cases invoke should return Unit. A null second argument should still throw before any composable runs.